The test helper that writes gen.cdf leaves the primary resource node with no JDK home. The generated connector's Makefile therefore cannot build the connector library and its Java classes. The Generate action test needs a CDF that builds end to end with the JDK running the tests.

Right now genCdf builds /gen/gen.cpp, creates the CDF, sets the package to gen.conn and selects the structs and methods whose names match the pattern. It never tells the CDF which JDK to use. The wizard and designer would normally fill that in, so the generated Makefile probably has no valid JDK path for javac and the JNI headers. As a result the old test could only check that the action's reported outcome and the OK file agreed with what make -q said, not that the build worked. I will set the JDK home on the primary resource node to java.home plus File.separator. The trailing separator probably matches how the designer stores directory paths, but I still need to check how the Makefile joins it.

Once the CDF carries a real JDK, GenerateActionTest can be stricter. It no longer needs ProgressDialog.ended or make -q. It should wait, up to 1200 polls of 100 ms, for make to leave the OK file in _generated_gen_nc, and then assert that OK exists.